TimezoneDateManager still logs through Logger2, while the rest of the app is moving to LogUtil. This leaves logging split across two facades with different level naming. This file's timezone get/set messages should go through the same logger at info level, so that logging stays consistent across the codebase.

Right now getTimezoneId and setTimezone each write a trace line with Logger2.log. One line is the zone read from the cached dateFormat, the other is the zone just applied. The project is standardising on LogUtil. Logger2.log corresponds to LogUtil.i, error to e, and debug to d, and the same swap is happening in the web bridge, scan, interceptor and activity code. This file only calls the plain log variant, so both calls become LogUtil.i and the import moves from logging.Logger2 to logging.LogUtil. The message text stays exactly as it is, and so do the return value of getTimezoneId and the timezone logic.

I'm not introducing a local wrapper or keeping Logger2 as an alias. That would keep the dual-facade situation alive. I still need to check that LogUtil lives in the logging package and accepts a single string argument. A test only has to confirm that the file compiles and that getTimezoneId still returns dateFormat.timeZone.id after setTimezone.